Adapters that extend BaseListAdapter each hard-code the base "item row" view type as a magic -59, sometimes behind their own private constant. They also cast getItem results back to their own item type by hand. The aim is to refer to the base adapter's item view type in one shared place and get typed items without casts. That way the adapters cannot drift out of step with the base class.

In ProfileScheduleVisitAdapter, getItemViewType compares the base result against a private VIEWTYPE_SCHEDULE_HEADER = -59. Despite the name, it is the base adapter's regular item type, not a header. When the type matches, it resolves to upcoming, previous or empty rows. Both getItemViewType and the bind method cast getItem(position) to VisitEntityPresentationState. ProfileWalletAdapter and PassesListAdapter do the same with a literal -59 and their own casts. If the base ever changes that number, every subclass silently stops mapping its rows. So I will compare against BaseListAdapter.VIEWTYPE_ITEM and delete the misleading local constant. This probably requires BaseListAdapter to expose that constant and type getItem by its generic parameter, which I need to confirm there.

Once getItem returns T, the casts go away and the when over sealed subclasses still type-checks. The local constants -590, -591 and -589 stay. I should check that none of them collides with other base view types.

While in PassesListAdapter, I'll rename the `compact` flag to `showBuyButton`, which says what it controls. Its constructor callers then need updating.

A test should pin down that item rows still map to upcoming, previous and empty types, and that header and other base types pass through unchanged.